The non-current rows in MediaListAdapter resolve their title and duration colours from raw numeric theme attribute IDs. Nobody can tell which attribute is meant, and the numbers silently break if resource IDs shift. The lookups should name the intended attributes, the main and gray text colours, so rows keep following the active theme.

For rows that are not current, MediaListAdapter sets textView2's colour from KeyParamsBuilder.resolveAttr(getContext(), 2130969606). It sets durationColor, which is later applied to textView, from 2130969607. Bare literals like these are opaque. They are also fragile: if the generated resource table is renumbered, they can point at the wrong attribute. The other adapters and dialogs use the same two numbers for the main and gray text colours, so 2130969606 is probably R.attr.text_color_main and 2130969607 is probably R.attr.text_color_gray. I'm replacing each literal with its symbolic reference, fully qualified as com.prilevio.app.R.attr, and leaving the logic untouched. The current-row branch and the later textView.setTextColor(durationColor) call stay as they are.

The same pattern needs fixing in LocalMediaAdapter, GameAdapter, DialogCallbackHandler and RoomActionClickListener2, along with other attributes such as theme_text_highlight and the recharge backgrounds. MessageDialog's gray/main choice also needs checking. A test should pin down that, under each theme, a non-current row's title takes text_color_main and its duration takes text_color_gray.